The image edit dialog already has a test showing that ticking "cover" for a product image in the editor's current shop works. Nothing checks the case that matters for stores with several shops in one group. The user makes an image the cover in one shop, switches the editor to another shop, and makes the same image the cover there too. The change pending for that image should then hold both shops, each marked as cover. The second choice must not overwrite or drop the first. I want a screen-level test that pins this down so it cannot quietly regress.

The existing test in ImageEditDialogScreenTest drives the real app. It goes from the products tab to product details, opens the editor, opens the image dialog from the basic tab's image row, ticks the cover box and applies. It covers only one shop. The risk I want to guard against is in how the shared view model accumulates changes. When the same image is edited in a second shop, the ChangedProductImageDto for that image might be replaced rather than extended. Its ImageShopDto list could also lose the first shop's cover flag. Only a test that really switches shops in the editor can show that.

The new test needs a connection that exposes a shop tree with several shops, so that the editor's shop field opens the selector. I update the stored DbConnection through connectionDao() on a background executor and wait for it, the same way the database is touched elsewhere. Then I start the app and navigate with ProductDetailsArgs(1L, 1L, null), as the existing test does. I also need the setup the editor requires before it opens, which follows the pattern the other tests use. I wait until the ImageAdapter has at least two items and read the current shop id from getShopIdData().

The cover flow runs twice, so I pull it into a small helper. It opens the dialog via onImageClick and takes the last child fragment as the ImageEditDialogFragment. It waits for imageDataLayout to become visible, clicks coverImageLayout only if the box is not already checked, then applies and asserts the dialog is gone. The conditional click matters. After the shop switch, the dialog may already show the image as cover, and a blind click would untick it and break the test for the wrong reason.

Switching shops is the awkward part under Robolectric. I click shopSelectorLayout and fetch the latest PopupWindow from the shadow application. Then I find its RecyclerView and cast the adapter to ProductEditShopSelectorItemsAdapter. Its items mix group and shop rows, so a second helper finds the adapter position of the ShopItem whose shop.shopId matches. The popup's list is never laid out in tests, so findViewHolderForAdapterPosition would return null. I therefore measure and lay out the list explicitly at a fixed width before clicking the row. The other shop is picked as 1 or 2 depending on which one the editor started on, so the test does not assume the initial shop. After the click I dismiss the popup and assert that the shop id in the view model changed. I also wait for the image row to be rebuilt before covering the second item again.

The final check reads getChangedImages() and finds the entry whose getImageId() equals the image id of the ProductImageItem covered in the first shop. It must exist and have exactly two shops. Each shop's id must be either the first or the other shop, and getCover() must be true for each. That pins down accumulation rather than replacement, and also that no stray shop is added.

Only the test file changes. I add imports for ImageShopDto, PopupWindow, RecyclerView and the shop selector adapter. If the test fails, the fix belongs in the view model's change tracking, and that still needs a look on its own.